Two problems on the security and follows screens. When editing an email address after the identity question, the input field does not take ordinary text, which makes typing an address awkward or impossible. On the follows list, tapping unfollow on a second user before the first unfollow finishes can remove the wrong row. Each confirmed unfollow should remove exactly the user it was for.

The email field, phomail_edit, is probably shared with phone-number editing and keeps a numeric or phone input class even when it is editing an email. That is why a value like "new.example.com" is hard to enter. In the email case the field's input class, masked with TYPE_MASK_CLASS, has to be TYPE_CLASS_TEXT. The existing check that a malformed address is rejected with "请填写正确的邮箱地址" should keep working once typing is possible. The test should assert the input class before it types.

For unfollow, the list probably remembers the tapped position in a single field that the network reply reads when it arrives. Two unfollows confirmed back to back then share that field. I want each request to carry its own target, so that its reply removes that row and not whatever was tapped last. Looking the row up again by user when the reply arrives is safer than keeping a position, because the first removal shifts the indices. The test should confirm wangwu, then tap the focus button on row 1 and confirm before any reply comes back. It then waits for the adapter to reach zero rows and checks that the server's follows array is empty.